The dialog-building code in IndentProductAdapter computes today's date and its parts (year, month, day, a dd/MM/yyyy string), but nothing ever uses these values. They add noise, cause compiler warnings and pull in imports used nowhere else. The dialog should look and behave exactly as before, without the dead date code.

In the adapter's dialog setup, after tvUserId and tvUserName are looked up, the code gets an android.icu Calendar instance. It reads YEAR, MONTH and DAY_OF_MONTH into year, month and day, formats the current time with SimpleDateFormat into current, then copies that into todays. None of these locals feed into the dialog. The next lines set tvSelectedProduct from the model and hide dialogProgressBar. This is leftover code, probably from a date field that was dropped. I plan to delete the block, along with the android.icu.util.Calendar and java.text.SimpleDateFormat imports, once I confirm nothing else in the file uses them.

I'm deleting rather than wiring the date into the view, because nothing in the layout or request code asks for it. The same cleanup is going on elsewhere: unused shared-preference reads in LoginActivity and temporary URL locals in MainActivity. No behaviour changes, so the test is simply that the dialog still opens with the product name set and the progress bar hidden, and that the build is clean.